The hardware renderers draw 2D sprites and boxes wrongly. Quads come out as single triangles or broken shapes instead of full rectangles. After other rendering work, 2D draws sometimes use the wrong blend or combine mode because the renderer thinks the mode is already set. Texture definitions from the provider passed at construction are also not visible wherever the renderer looks them up. 2D output on hardware toolkits should match the software path: whole rectangles, the requested blend and combine modes on every draw, and working texture lookups.

The unit quad in setCapacity is written into scratchBuffer as four vertices, one per corner, each starting with x, y and a zero z, spaced stride bytes apart. That layout only works if the backend draws it as a fan. The draw call probably treats the buffer as a plain triangle list, so four vertices give one triangle plus a stray vertex. I'll write six vertices instead, two triangles sharing the diagonal from (0,0) to (1,1): (0,0),(1,0),(1,1) and (0,0),(1,1),(0,1). The loop bound moves from 4 to 6. Whatever sets the vertex count on the draw and sizes the buffer needs a look so it matches six, and the javadoc should describe the new layout.

setAlpha and setOffsetX skip the backend call when the requested mode equals the cached drawBlend or combineOp. That cache goes stale when anything else changes GPU state directly, such as 3D passes, a context reset or a subclass calling setBlendMode itself. After that, the next 2D draw silently keeps the wrong mode. I could try to invalidate the cache at every such place, but I can't be sure I'd find them all, and the calls are cheap. So I'll drop combineOp, drawColour and drawBlend and always forward to setBlendMode and applyCombineOp. drawColour was only ever written, never read, so setOffsetY just calls applyDrawColour. Other code that reads these fields has to be found and fixed.

The constructor stores provider only as materials. Other code reads textureDefinitions, probably the base Renderer, and on this path it stays unset. Assigning the same provider to it closes that gap.

Tests should check that the quad buffer holds six vertices with the two triangles in the order above and z set to zero. Setting the same blend mode twice, with an outside state change in between, should reach setBlendMode both times, and the same goes for applyCombineOp. A renderer built with a provider should expose it as textureDefinitions.